The Notification DAO implementation cannot be used as the paging cache DAO the rest of the cache layer expects. It overrides and calls Room methods under short names whose meaning is unclear (e(), i(), b(), h(), j(), E(), d(), q()). These do not match the Room API the sibling DAOs are written against. The class also has no way to insert, delete or update a single notification. It should implement the shared paging-cache contract, keep its existing SQL and behaviour, and add single-row insert, delete and update, so notifications can be cached and paged like the other tables.

Today the class implements NotificationDao. It builds an insertion adapter, a deletion adapter, an update adapter and three shared statements. The overrides are named e() for the SQL and i() for binding. The transaction calls are d(), e(), E() and j(). Statements are taken with b() and handed back with h(). Inside getPagingSource, the query comes from RoomSQLiteQuery.h(), the factory method is b(), the row converter is q(), and column lookups go through CursorUtil.e(). What these names mean is unclear. The sibling DAOs, such as SearchAddressDaoImpl, UserDao_Impl and CountryCodeDao_Impl, override createQuery() and bind() and call beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and getColumnIndexOrThrow(). Against that API, an @Override on e() or i() probably overrides nothing, so the class is unlikely to build alongside them.

The second need is the interface. The cache layer wants this DAO behind the generic paging-cache contract. That contract asks for insert, delete and update of one entity, with update returning an int, on top of what the class already has. I still need to check that the contract also declares clear, deleteById, insertAll, deleteAll and getPagingSource with these signatures. Until then I can't be sure the class is complete.

I'll rename in place by role rather than rewrite anything. The SQL strings, the twelve-column bind order and the thirteen-parameter update stay exactly as they are. For the new methods, the code already holds the right tools. The deletion and update adapters are constructed but no single-row method used them. So insert goes through __insertionAdapterOfNotification.insert(data). Delete and update go through handle(t), with update adding the handled count into _total and returning it. I could route insert through insertAll with a one-element list, or write new prepared statements, but reusing the adapters keeps one bind path per operation. Each new method uses the same sequence as the existing ones: assertNotSuspendingTransaction, begin, work, mark successful, end in finally.

On edge cases, a null id binds NULL. A NULL id never matches id = ?, so delete and update with a null id touch nothing, and update returns 0. Insert is INSERT OR REPLACE, so a clashing key overwrites the stored row. Update is OR ABORT, so a constraint clash throws, and endTransaction rolls back because setTransactionSuccessful is never reached. getPagingSource still shares one _statement across every create() call and has no ORDER BY.

Other places also need changes. The contract interface itself needs a look, as do callers typed as NotificationDao and the database accessor that returns this implementation. The comments that name the old short methods should name the real ones. I also notice that deleteById runs the mark-as-read statement and deleteAll runs the mark-all-as-read statement, so their names and their SQL disagree. That mismatch needs its own look and fix, not a quiet pass here.

For tests, an in-memory Room database is enough. Insert one notification and read it back through the paging source. Insert again with the same id and check that the row is replaced. Update an existing row and get 1, then update a missing or null id and get 0. Delete by entity and check that only the matching id goes. clear() should empty the table. For insertAll, check that all rows land after one call and that a failure partway leaves the table unchanged.